When a reader highlights text in an article, the saved highlight only has the right text the first time. Any later selection in the same article view is saved with the first highlight's text. So the second and later highlights quietly hold the wrong passage, and the reader's notes no longer match what they picked. Every "create highlight" action should save the text that is selected right then. A test should cover making two highlights in a row in one article.

In the create-highlight action of WebViewActionLambda, the code checks that ArticleFragment.selectedTextOf(w) is not empty. It then reads the text to send to CreateHighlightBottomSheet from w.articleUrl.value instead. The name says article URL, yet the first highlight comes out with the selected text, so articleUrl is probably a lazy value that takes the selection the first time it is read and never recomputes. Every later highlight in the same web view therefore gets that first string. That is the cause: the code reads a cached value when it needs the current one.

The direct fix is to read ArticleFragment.selectedTextOf(w) for highlightedText. The emptiness check already trusts that call, so the guard and the payload then come from the same source. I could instead make articleUrl recompute, but other code may depend on it, and its name does not match this use anyway. I'll leave it alone and add a short comment explaining why the selection is read fresh here.

The existing test sets selectedText once, creates one highlight, and uses `single` on highlights for article 101. That cannot catch this bug. I'll wrap the steps in a local helper: set the selection, click the create button, wait for the sheet title, tap the sheet's own (last) button, and wait until a stored highlight has that exact text. Calling the helper twice with different sentences and then comparing the set of texts for article 101 and user 1 fixes the behaviour in place. With the bug, the second wait would time out.